The commute search dialog fails to compile because it builds its count request with the old ApiClient.Request type, which the other search dialogs no longer use. Its dismiss listener also bails out exactly when the fragment is ready, so dismissal handling never runs in the normal case. Both need fixing so the dialog builds and behaves correctly.

The search dialogs around this one (LayoutSearchDialog, FacilitiesSearchDialog, SearchConditionFragment, RequiredConditionsFragment) all build their count query as ApiClient.ApiRequest. CommuteSearchDialog still constructs ApiClient.Request, so it falls out of step with that API and probably no longer compiles. I'll switch it to ApiClient.ApiRequest and keep passing ApiRequest.SEARCH and setCallback(this) as before. The other callers also set a tag via setTag2; whether this dialog needs that too is worth a look, but I'm leaving it out of scope.

The second problem is in onDismiss. It returns early when isReady() is true, which is backwards. Everywhere else, for example onResult in RequiredConditionsFragment and SearchStationFragment, the guard is !isReady(), meaning "skip if not attached." Inverting it here matches that convention, so the dismiss logic runs only when the fragment is attached. A test should check that dismissing an attached dialog runs the follow-up handling, and that a detached one returns quietly.